The DI and HTTP code refers to its libraries through short, meaningless names: `e.a.a_2` for providers, `d.a.b_2.c` for the null check, and so on. Nobody reading `LunarServiceFactory` can tell what it implements or what it calls. These references should use the real Dagger and javax.inject names. Behaviour has to stay the same, including the null-check failure message.

`LunarServiceFactory` implements `e.a.a_2<ILunarService>` and holds an `e.a.a_2<HttpProxy>`. In `provideLunarService` it passes the module's result through `d.a.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That matches Dagger's shape exactly: a `Provider` and `Preconditions.checkNotNull(value, message)`. So I'm swapping in the fully qualified `javax.inject.Provider` for the type, field and `create` parameter, and `dagger.internal.Preconditions.checkNotNull` for the check. I'm not adding a wrapper or a local alias, because the aim is recognisable names, not another layer. I'm leaving the message text alone since callers may depend on it.

This can't be done one file at a time. `DaggerAppComponent` passes `httpProxyProvider` into `create` and wraps the result with `d.a.a_2.a`, which should become `DoubleCheck.provider`. `HttpProxy_Factory` and `ApplicationProvider` use the same provider type, so they have to move with it, or the types won't line up. The `get()` body of this factory isn't changing, but I still need to check that it keeps the same signature. A test should resolve `ILunarService` from the built component and confirm a null from `ServiceModule.provideLunarService` still throws with that message.